The keeping screen's category content gathers its asset list and category groups through a helper that lives with the billing UI code, not through the shared state-collection routine that other screens already use. The two tab contents should collect that state the same way the rest of the app does, so the screen no longer depends on billing UI code.

Both tab bodies in KeepingCategoryContent turn a view-model stream into state by calling BillComposables.rememberLifecycleState. One call takes getAssets(), the other getCategoryGroups(), and each passes rh.w_2.a and the composer. A pager state is remembered right after that, and the value is then read as a List. Other screens, such as BookScreens, collect their view-model flows with yc.d_2.M and the same argument shape. So the billing-side helper looks like a second entry point to the same job. I want the keeping screen off it, probably so that helper can shrink to billing concerns like formatAmount.

I'll call yc.d_2.M directly at both sites and keep the same flow, the same rh.w_2.a initial value and the same composer. The n2_2 result type and the composer's group and p(false) pairing stay as they are. I still need to confirm that rememberLifecycleState really just forwarded to yc.d_2.M with nothing extra. A test should check that both the assets tab and the category-group tab still show the initial empty or default list, and that they pick up updates from the view model.